The post composer fragment, which is used for both creating and editing wall posts, no longer builds against the current shared modules. The common Result type now carries an explicit error type. Several helpers it depends on have moved or been renamed: the post settings dialog, the link preview loader, the image preview items, account and preference accessors, and keyboard and network checks. The gif picker and camera/gallery file provider it imports do not exist yet. The screen needs to compile again and work as it did before, including posting, editing, gifs, camera capture and link previews.

Today the fragment imports dialog.PostOptionsDialog, preview.PreviewCardLoader and app.wall.preview.PreviewItem. It also types every repository callback as a single-parameter Result: Result<Account> in the account observer and ignoreResult, Result<Post> in publishPost and uploadAndCreate, and Result<UpdatePostResponse> in updatePost. The body calls things like adapter.count(), getItems(), a VideoItem isValidType property, accountApi.account, observeAccount(), canPush(), a token property on PreferenceStore, areHashtagsEnabled, isKeyboardVisible(), the FAB centre argument keys, isConnected(), startLiveFromFragment, and previewer methods such as start, stop, attachTo, bindTo and previewChanges. None of these resolve against what the modules now expose. The collaborators still exist; they have just changed shape.

core.kernel.Result now takes an error type as well as a value type, and the error used across these repositories is BasicError. I am changing every Result signature in the file to Result<BasicError, T>. The fold calls stay as they are: the left branch still goes to showPostError on create, and on update it still only re-enables inputs without a dialog. createPost no longer returns a Single. uploadAndCreate promises Single<Result<BasicError, Post>>, so I take firstOrError() on the stream. This only holds if createPost's first emission is the final result. If it emits progress-like values first, or completes without emitting, the publish flow would break, so I need to check what createPost emits before relying on it.

For the renamed types I am using import aliases: PostSettingsDialog as PostOptionsDialog, LinkPreviewLoader as PreviewCardLoader, ImagePreviewItem as PreviewItem. The surface-level mismatches become private file-level extensions that map the old call names onto the new ones, for example count to itemCount, account to currentAccount(), ARG_FAB_CENTER_X to getKeyFabX(), start to observeCardLoaded and stop to release. The other option is to rewrite every call site in a fragment of well over a thousand lines. That is noisier and riskier than a short adapter block at the bottom of the file, and the adapters keep the behavioural code untouched. The dialog helpers become private top-level functions that forward to the context extension forms. The ActionBarSettings editing and creating helpers become extensions that set showSaveButton or make the post button visible.

One adapter needs care. The token setter forwards only non-null values, so assigning null leaves the stored wall token as it is. I need to check whether any caller assigns null and expects that to clear the token.

The fragment also imports giphy2.GiphyPicker and mediapicker.PhotoFileProvider, and both need to exist. GiphyPicker adds a viewless host fragment to the child fragment manager, starts GiphyActivity with the PICK_GIPHY request, and maps a RESULT_OK GifResult to a small Result of id and url. On cancel it passes null, and then the host removes itself. PhotoFileProvider extends EmptyPermissionListener. After a permission is granted it launches the camera or the gallery intents. For camera captures it writes to a timestamped cache file whose path newFilePath returns.

Tests should cover these points. publishPost routes a BasicError to showPostError and a Post to the success branch. uploadAndCreate yields createPost's first emission. updatePost re-enables inputs on failure without showing a dialog. The GiphyPicker host delivers null on a non-OK result and the mapped id and url on OK. PhotoFileProvider's newFilePath matches the file passed as EXTRA_OUTPUT for both the photo and video camera paths.